Sessions never actually expire. A time-to-live is configured (7 days by default, and settable through `setTTLSeconds`), but a session that has been idle longer than that is still accepted when it is looked up, whether it comes from the in-memory cache or from persistent storage. Stale session IDs should be rejected with the usual session-not-found error and purged. Separately, setting a TTL of more than about 24 days overflows and gives a nonsensical negative lifetime. Long TTLs should work correctly, and `getTTLSeconds` should still report the configured value.

The lookup path first checks `m_sessions`. On a cache miss it asks `ps.querySession` and throws `EAuth.ESessionNotFound` only when the result is null. On a hit it moves the session's creation time forward to `time`, which makes the expiry sliding. Nothing compares the creation time to `m_ttlMillis`, so the TTL is only a stored number. Separately, `m_ttlMillis` is an int and `setTTLSeconds` computes `ttl * 1000` in int arithmetic. That wraps for any TTL above roughly 2.1 million seconds. The 7-day default still fits, but I'm making the literal a long anyway for consistency.

I'll widen `m_ttlMillis` to long, multiply by `1000L` in the setter, and cast back to int in `getTTLSeconds`, whose int signature comes from `ISessions`. Then I'll add one helper that both branches of the lookup use. It keeps a session when `getCreationTime() >= time - m_ttlMillis`. Otherwise it drops the session from the persistent store, from `m_sessions`, and from `m_writeCacheKeys`, and returns true so the caller throws `ESessionNotFound`. Removing the write-cache key matters. If it stayed, a later write-cache flush would probably try to persist a session that was just deleted; that flush path still needs a look. In the cached branch the check has to run before `setCreationTime(time)`, or the refresh would hide the expiry. In the DB branch it runs before the session is put into the cache. I'm choosing this check at access time over a sweep inside `removeElderSessions`, because eviction only triggers on cache size, and a stale session could be served from persistent storage at any time.

The boundary is inclusive: a session whose age is exactly the TTL is still valid. Tests should cover the following. An expired session read from storage throws and is dropped there. An expired cached session throws and leaves both the cache and the write-cache keys. A fresh session still has its time refreshed. A TTL above 24.8 days round-trips through `setTTLSeconds` and `getTTLSeconds` without going negative.